The Boss class uses vague local variable names that make its jump and collision logic harder to follow than it needs to be. In the jump skill, the per-frame horizontal step is called tempDirect, which reads like a direction flag rather than a pixel offset. In the hit check and the action loop, the loop variables are called obj and skillObj, which say nothing about what they hold. I want these renamed to describe what they are, with no change in behaviour, so the boss code is easier to read and review.

In the jump branch (kindSkill == 2), the value (2 - direct) * 4 is the horizontal step for the frame. Its sign is checked against the screen bounds: moving is blocked when it is negative and the sprite's x is below -4, or when it is positive and x is above 608. Calling it tempDirect hides that it is a signed pixel step, so I'll rename it stepX. The collision loop over skillVector casts each element to Skill and stores it in obj. It then marks the skill destroyed, adds a HitEffect, and takes 2 hit points for kinds 2 and 3, or 1 otherwise. The action loop casts each entry of skillEnemyVector to SkillBoss in skillObj, runs it, and removes it once its sprite is invisible, stepping j back.

I'm renaming obj to skill and skillObj to shot. "shot" keeps the player's Skill separate from the boss's own projectiles in the reader's mind. Deeper restructuring is an option, such as pulling the bounds check into a helper or folding the canMoving flags into one condition. I'm not doing it, because the goal is readability with zero behavioural risk. The existing comments already explain the -4/608 limits and the j-- removal pattern, so I'll leave them as they are.

All three variables are method locals, so no other file or caller is affected. I only need to make sure every use inside each method is renamed, including the kindOfSkill check, the isDestroy assignment and the skillSprite visibility test. I also need to check that the new names don't shadow a field of Boss or Enemy, which is worth a quick look. There is no new behaviour for a test to pin down. An existing test that hits the boss with different skill kinds, or runs a jump against the edges, should still pass unchanged.